The layout binding classes in this module cannot be used with the standard AndroidX data binding library. They call a helper class, u_2, and override methods with short, unclear names (a, g, i, m, o, s). None of these match what the library's base binding class declares. As a result the bindings do not plug into the real runtime, and one required member is not implemented at all. Every binding class, starting with the one that only exposes a content view, should compile against and behave correctly under the stock data binding library.

Today SingleViewBinding extends ViewBaseBinding. It overrides a(), g(), i() and m(int, int, Object), and its constructor maps views through u_2.l with a count of 2. It then calls s(root) and i(). mDirtyFlags starts at -1 and i() sets it to 1 before calling o(). By behaviour these clearly stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings on ViewDataBinding. Under these names they override nothing the library knows about.

I could keep the short names and add a small shim class, u_2, that forwards to the library. That would leave every binding depending on an unclear wrapper, and it cannot satisfy the abstract methods the runtime actually calls. So I will call ViewDataBinding directly and rename the overrides. Two details need care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes. executeBindings and onFieldChange become protected to match the base class.

ViewDataBinding also requires setVariable. This class binds no variables, so it returns false. The flag value stays 1 here. Sibling bindings use 2 or 4, and I keep each one as it is. The same rename runs through the other binding classes, and one of them uses the inherited mapBindings without a qualifier. ViewBaseBinding itself still needs a look to confirm it extends ViewDataBinding with a compatible constructor.

A test should inflate the layout and check that the content view comes from slot 1. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.